The view-binding classes for the feedback and change-password screens store their click target in a field named only with a bare number, which tells a reader nothing. Give the field a name that says it holds the finish button, so the binding code is easier to read and maintain.

Right now MyFeedbackActivity_ViewBinding stores the view found for R.id.activity_my_feedback_ll_finish in a field called view2131296382. The binding sets a DebouncingOnClickListener on it, and unbind clears that listener and nulls the field. The number is unclear and has no meaning for a reader. SetPresenterActivity_ViewBinding has the same pattern with view2131296326 and its finish layout. I'll rename both fields to finishView. Each class has only one click-bound view, so the name doesn't clash, and it matches the id of the view it holds.

This is a rename only. The lookup through Utils.findRequiredView, the debouncing listener and the unbind sequence all stay the same. Every reference to the field has to change together: the assignment in the constructor and both lines in unbind. Otherwise it won't compile. The field is private, so nothing outside the class should depend on the name. No new test is needed. Existing behaviour is enough to check: binding still attaches the click handler, and unbind still detaches it without a null dereference.